The screen recording launcher no longer builds against the rest of the app. Shared code now expects plain AndroidX activities and reads Firebase Remote Config directly, and several helpers have been moved or renamed. This activity still extends an unclear base class and points at old helper packages, accessors and a remote-config wrapper. It needs to compile and link against the current types without any change in behaviour. The stop toggle, capture-permission flow, countdown with skip, video size scaling and the remote switch for internal audio must all work as they do now.

Today RecorderActivity extends a base class called i_2, which is unclear, and imports IntentUtils from a display package. It also takes CountDownController and SkipListener from a countdown package and RemoteConfig from a remote package. On a granted capture result (request 777) it calls appSettings.generateRecordFileUri(). It builds the countdown with a ConfigManager constructed from (this, cd) as the callback, and it wires a SkipListener onto the layout. In onCreate it gets the engine through appSettings.getRecorderController(). When it reads the internal-audio flag it calls rc.getRemoteConfig() and isEnabled(...).

The neighbouring code has moved on. ControlUtils.applyStatusBarStyle now takes an AppCompatActivity and uses getSupportActionBar(). ConfigManager exposes a remoteConfig field that other callers cast to FirebaseRemoteConfig after calling load(). IntentUtils now lives under app.screenshot.util. So the fix is to re-point this activity at those real types. I don't want to add adapters that would keep the old names alive. Extending AppCompatActivity is what lets the activity be handed to the shared styling helpers. The remote flag becomes remoteConfig.getBoolean on the "enable_internal_sound_in_screen_recorder" key, read from rc.remoteConfig after rc.load(), and the existing null check and catch stay in place.

The countdown wiring needs the most care. Passing a ConfigManager built from (this, cd) as the countdown callback looks wrong, because ConfigManager elsewhere is a singleton reached through getInstance(). I will use PlaybackCaptureHelper(this, cd) both as the CountDownController callback and as the skip listener. I still need to confirm that its constructor takes the activity and the CountDownLayout, and that it implements both interfaces. I also need to confirm that CountDownController in app.recorder keeps the (count, noDelay, callback) signature. The behaviour when the layout is missing stays the same. The controller is still created and started, but setSkipListener and setSkipEnabled run only when cd is non-null, so the helper has to cope with a null layout in the callback path.

The engine and file URI now come through appSettings.apiConfig: generateRecordFileUri() and the engine field. I should check that apiConfig is set before onCreate reads it. Otherwise the stop-toggle branch would hit a null where getRecorderController() used to answer. For the size scaling I call IntentUtils.getAlignedVideoSize with the same arguments and take .y as before. The try block still catches a zero width, and the height/width aspect math is unchanged. The name suggests the new helper may align the size, so the resulting height could differ slightly from the old call. I will check what it actually returns.

Other things to look at: any other imports still pointing at the countdown package, such as DelayedStartRunnable, which this activity keeps. Also any layout or manifest theme that assumed the old base class, since an AppCompatActivity needs an AppCompat theme. The request codes 22 and 777 and the order of steps, where each step starts only from the previous step's callback, must stay untouched.

A test should first prove that the module compiles. Then it should pin down several behaviours. With the flag true, internal audio is allowed on API 29+. With the flag false or remote config null, it is not. A granted 777 result produces a file URI and starts the countdown with or without a CountDownLayout. Tapping skip ends the countdown through the helper. For a 1080x2400 display at vidRes 720, the computed height matches what getAlignedVideoSize gives for 720x1600.